The pattern code has a round of small style problems: literal strings and magic numbers are repeated across classes, some casts and boolean comparisons add nothing, and in the pattern delete screen a local variable carries the member-style "m" prefix. That misleads readers into thinking it is a field. We want naming and style cleaned up with no change in behavior.

In PatternDelete's setup, the CustomMenu instance is held in a local called mCustomMenu. Nowhere else in this file does the class use "m" for anything but fields, so a reader scanning onCreate may think the menu is stored on the activity and look for it elsewhere. It is only used twice in the method: once to add the selection drop-down through addDropDownMenu and once to attach the OnMenuItemClickListener. I'll rename it to customMenu and update both uses. I won't turn it into a real field, since nothing outside the method needs it and that would only widen its lifetime.

This belongs to a wider cleanup that moves repeated literals into PatternConst and drops redundant casts and "== false" checks in the neighbouring classes. Those edits should also keep behavior the same. A rename like this needs no new test. Compiling, plus checking that the selection menu still toggles select-all, is enough. I should also check that no anonymous inner class still refers to the old name.